The background category screen hard-wires its own behaviour. It watches the fragment's view model for categories, rebuilds the adapter with an inline click handler on every emission, and passes a one-off lambda to the back-press callback. Other screens, such as the logo screen, are moving to shared, reusable dispatch objects, and the category list is wanted from the shared template view model. Template results also seem to arrive now as an object with a status, not a bare boolean. This screen should follow the same pattern, with clicks, back presses and error display behaving as before.

Today observeViewModel subscribes to viewModel.backgroundCategoriesState. On each non-null emission it builds a new BackgroundCategoryAdapter from it.data and itemWidth, with an anonymous BackgroundCategoryCallback. On click, that callback returns early if the background or the categoryId is null. Otherwise it calls sharedViewModel.setStep(1) and setTemplateSettings. The back-press callback wraps sharedViewModel.onBackPressed() in a lambda. The templateResult observer treats the value as a plain boolean and compares it to false.

I want the categories to come from sharedViewModel.categories. Adapter construction and click routing should move into a BackgroundCategoryCallback built from the fragment and the step value 1, then invoked with the emitted list. This matches what LogoFragment now does, where a CallbackDispatcher built from the fragment and a number is wrapped in a LambdaObserver. For back presses I will pass an ActionRunner built from the fragment and 1, in place of the inline lambda. I have not yet confirmed that the shared handler keeps the old null guard on background and categoryId. I also need to check that it still sets step 1 and the template settings, and that ActionRunner ends up calling onBackPressed. Those need a look before relying on them.

Since templateResult now probably emits an object, the check becomes it?.status == false. A null result then shows no error, as before. Tests should pin down several things. A click with a null background or category id leaves the step and settings untouched. A valid click sets step 1 and records the category with the background. A status-false result shows the error with loading status 2. A null result does nothing. Back press reaches the shared view model's back handling.